Paging through the commodity config list is broken. After loading more, previously loaded items show up after the new page instead of before it. On a refresh, the "all loaded" check can read stale data. A failed load-more also skips a page on the next try. The list should stay in order and retry the same page.

Right now, on refresh, the new page is handed to commodityConfigList with postValue. That update is asynchronous, so the size check against result.totalCount right after it still reads the old list. That can set loadMoreEnd wrongly, or miss it. I'll assign value directly, as the load-more branch already does, so the check sees the fresh data.

In the load-more branch, the existing items are appended onto result.data, which puts the old rows after the new page. The fix is to insert them at index 0 so the merged list keeps its order. Building the list the other way round, adding the new page onto the existing list, would also work, but it mutates the LiveData's current list in place, so I'll keep the current structure.

pageNo is probably advanced before the request is made. When a load-more fails, I'll step pageNo back so the next attempt asks for the same page again. A refresh is left as it is. A test should check three things: the order after two pages, loadMoreEnd being set right after a refresh, and the page number used on a retry after a failure.